If cancel is called on the translator while it is idle, the next translateText call correctly returns blank results, but the cancellation never clears. Every later call then keeps coming back blank. A cancel should blank only one call, and translation should work again afterwards.

The canceled flag is cleared in one place only: the end of the main execute path, just before the "executeMain end!!" log. There is also an early exit that sets the first two entries of returnTrans to empty strings and sets executing to false. It is probably the branch taken when canceled is already set. That exit never clears canceled, so a cancel made while idle stays set for good and each later call takes the same blank exit. The fix is to set canceled to false in that early return, next to executing = false. Then every way a call can end clears the flag. I also need to reword the comment at the end of the method, because it claims the reset happens "only here".

A test should call cancel() on a fresh Translator and check that it returns true. The next call to translateText should return {"", "", null}. After that, isCanceling() should be false, and a second identical call should return a real translation ("Bonjour"). That pins down that a cancel affects exactly one call.